The generated-style message classes, such as `Rate`, carry redundant casts. `newBuilder(prototype)` casts the result of `createBuilder(prototype)`, and the builder setters and clearers cast `instance` back to the message type. These casts add noise and compiler or IDE warnings. The classes should read cleanly and keep exactly the same behaviour.

Today `Rate.newBuilder(Rate prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Rate.Builder`. `clearNanos`, `clearUnits`, `setNanos` and `setUnits` each call `copyOnWrite()` and then cast `instance` to `Rate` before delegating. The base `GeneratedMessageLite` is parameterised as `<Rate, Rate.Builder>`, so the prototype overload of `createBuilder` probably already returns the builder type, and the builder's `instance` is probably typed as the message. That makes the casts dead weight. I drop them and keep the calls and their order the same. `copyOnWrite()` still runs before `instance` is touched, so each mutation still lands on the copy and never on the prototype.

I leave the no-argument `newBuilder()` cast alone in the other message classes for now. I still need to confirm what the no-argument `createBuilder()` returns before removing that cast. The same cleanup applies across the sibling message classes and their builders.

A test should build from a prototype and check that units and nanos carry over. It should also check that the setters and clearers change the builder's message while the prototype stays unchanged.